The UI code imports the app's container class, AppContainer, under the alias ActionCallback, and every screen and form helper then declares its container, repository or view-model parameter with that alias. The name suggests a callback, which the type is not. Readers have to look up the import to learn what they are handed. The parameters should be declared with the real type name, and behaviour should stay the same.

Across the screen composables and the form helpers in app.ui.forms and app.ui.screen, AppContainer comes in as ActionCallback. Parameters like container, repository, store, scope, owner and viewModel are then typed ActionCallback, even though the code calls container members such as repository.delegate.runOnDispatcher and passes the value to AliasRegistry.refresh. Here that covers productionSettingsScreen, makloonListScreen, makloonEditor and payablesScreen. The alias is only an import rename, so dropping it changes no types and no runtime behaviour, only the name in the source. I could add a typealias to keep both names. But one misleading name for one type is the trouble here, so I'd rather have every file use AppContainer directly and keep no second name.

The alias is file-local, so each file that uses it needs both its import and its parameter types changed together. If a file is missed, it either keeps the odd name or, once its import changes, fails to compile on an ActionCallback it no longer declares. Secondary constructors count as well, such as the one in SubmitPurchase. When I'm done, a project-wide search for ActionCallback should come back empty. The change is type-level only, so the check is that the build compiles and the existing tests still pass. A new test would have nothing to pin down.